The edit-wink dialog no longer compiles against the reworked common dialog and text-wrapper APIs. The discard confirmation and the content-field configuration still use the old names. The dialog should build and keep its behaviour: 10–100 characters, emoji filtered, grey counter, and cancel/discard confirmation.

In EditCustomWinkDialog, the content field is configured inside the wrapperContent lambda with setter calls: setMinCount(10), setMaxCount(100), setFilterEmoji(true) and setTextColor with color_999999. The discard prompt builds CustomAlertDialog with cancelStr, okStr, leftAction and onOk. Across the project, callers now pass leftText, rightText, leftAction and rightAction to CustomAlertDialog, so the old argument names here break. The wrapper's configuration probably exposes Kotlin properties now instead of Java-style setters, which matches how other callers now use isChecked and allowShowLockPage.

I'll switch the lambda to property assignments with the same values and rename the dialog arguments to the unified names. The empty leftAction stays, and rightAction calls dismiss(). Changing names only should leave behaviour identical. The send-enabled callback is not touched, so it still compares the valid text against the original. A check should confirm that DISCARD dismisses the dialog, CANCEL does nothing, and the limits and emoji filter still apply.